The mall module calls string helpers through com.ixtalin.commonlibrary.util.StringUtils2, both for empty checks and for turning nulls into safe strings. These callers sit in presenters, activities, a fragment and the base activity. The common library's StringUtils is meant to be the one place for these helpers, so the mall code should use it consistently. Behaviour must stay the same: the same request parameters, the same launch-time intent checks and the same displayed text.

In StoreAccountPresenter, loadAccountDetail puts account_id and account_sign into the params map only when they are not empty. On a successful response it marks the first account_con entry as chosen and calls loadAccountLog with toSafeString versions of both values. The later branch for account type "00" sends account_id when it is present and falls back to account_sign when it is not. Every one of these calls goes through StringUtils2. I want the whole mall module on the single StringUtils class, so I am doing a plain rename of the import and the call sites and keeping the logic as it is. The alternatives would be inlining null checks or reaching for android.text.TextUtils, but either one would scatter the semantics, and TextUtils has no toSafeString.

I still need to confirm that StringUtils really offers isEmpty and toSafeString with the same meaning. In particular, isEmpty has to treat null as empty, and toSafeString has to turn null into a string rather than throw. If whitespace handling differs, the "00" branch could flip between account_id and account_sign. The same swap applies to StoreAccountActivity's intent validation, CategoryFragment, NormalShopPresenter's priceOrder and salesOrder, MultipleAccountsActivity, BaseActivity and probably other files. A test should pin down that null and empty ids are left out of the params, that a null sign is passed to loadAccountLog in its safe form, and that "unChose" still sends empty order values.